The global message header at the top of the app uses helpers with unclear names. They are an imported `b2_2.y(Modifier)` for the collapsible inset, `Color.g()` for the text, icon and button colors, and `FontWeight.f()` for the title weight. Nobody can tell from reading it what inset, color or weight the banner actually gets, and it ties the file to an opaque import. The header should state its look directly: padding under the status bar when collapsible, white text, white icon and white button background, and a medium-weight title. It should look the same as it does today.

`MessageHeader` draws a dark red (0xFF71100A) full-width box. When `collapsible` is true it chains `b2_2.y(Modifier)` through `then`, so it can sit under the system bars. The title, body text, expand/collapse icon tint and button container all use `Color.g()`, and the title uses `FontWeight.f()`. From the way they are used I read these as status-bar padding, white and medium weight. The surroundings fit that reading: a collapsible banner at the very top needs to clear the status bar, and white is the natural contrast on that red and next to the blue (0xFF2F84E1) button content color. Still, these are inferences, so the main risk is a change in how the header looks. I'll check the definitions of those helpers in the project before swapping them.

The fix is to use the standard Compose names: `Modifier.statusBarsPadding()` inside the same `then(if (collapsible) ... else Modifier)` branch, `Color.White`, and `FontWeight.Medium`. I'd drop the `E.b2_2` import and add the `statusBarsPadding` import. I'd rather not add new shared tokens in `AppColors` for this. The header sets its literal red and blue inline already, so plain white fits the file. Other screens are moving to named colors in `AppColors` for their own roles, and that is fine, but the banner doesn't need a token.

Edge case: the non-collapsible header must still get no inset, so the `else Modifier` branch stays as it is. Other callers of `b2_2`, `Color.g()` or `FontWeight.f()` elsewhere probably need the same treatment, but I'll look before touching them. A screenshot test should pin down white title, body text and icon on the red background, a white button with blue content, and top padding only when `collapsible` is true.